The first-run permission page still has no working onAllGranted handler. Once the user grants every permission, nothing records that first-run setup is done, the app's directories are not set up, the page does not close, the licence is not loaded into screen state, and the initial form and permission state is never collected. This behaviour is parked in PermissionActionLambda.unbuilt.java and is not part of the compiled class. It should run again so a fresh install can leave the permission page and reach a usable, licensed screen with its config loaded.

PermissionActionLambda is one Function0 that dispatches on a variant fixed by its constructor. Today invoke handles variant 1, the signature-photo "拍照" in the collect form; variant 2, the "切换用户" save; and the default, variant 4, which starts the MANAGEMENT batch compress. Variants 0 and 3 still live in PermissionActionLambda.unbuilt.java. Variant 3 is J1's onAllGranted on the first-run permission page. It was set aside because it needed MainActivity and an init-state collector that could not yet be referenced. Both can be referenced now: com.telbero.jingling.MainActivity, and collectInitState in app.survey.InitStateCollectorKt. The new AppScreen screen code probably wants to build this lambda for the permission page, so the class needs that constructor again.

I'm bringing back the parked constructor and branch as they are, changing only their types to what the class uses now (MutableState for the states, CoroutineScope for the scope, and Intrinsics for the null check) and how collection is launched. The parked branch built an InitStateCollector object and handed it to a low-level launch helper. I could recreate that as a coroutine class, but the collector is now exposed as the top-level suspend function collectInitState(mainActivity, inputState, callbackState, continuation). The simplest fit is BuildersKt.launch on the stored scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls that function. This also matches how the other branches already use BuildersKt. Variant 0 stays parked, because LaunchedAction and ActionTarget still cannot be referenced.

The order of side effects has to stay as it was. First the "initial_permission_done" flag is written to "investigator_config" with apply(). Then StorageUtilsKt.ensureDirectories runs. Then state, the page's visibility, is set to false. Then LicenseExportHelper.loadLicense's snapshot goes into flagState. Only after that does collection launch. Because apply() is asynchronous, a crash right after may lose the flag, which is the same as before. Like every variant, the branch casts its fields: this.activity to MainActivity and this.context to Context. Invoking an instance built by a different constructor throws ClassCastException, as the class comment already warns. The new constructor's parameter list (Context, CoroutineScope, MutableState, MutableState, MainActivity, MutableState, MutableState) must not clash with the other constructors. The class doc names variant 3 as the (Context, scope, …) one, but the exact parameter types of the existing constructors still need a check so overload resolution stays unambiguous.

Around it, the imports gain MainActivity, LicenseExportHelper, LicenseSnapshot, StorageUtilsKt, InitStateCollectorKt and Intrinsics. The class comment changes to describe variant 3 as the permission page's onAllGranted, with only variant 0 still waiting. The unbuilt file loses its variant 3 constructor and case, and its header should say variant 3 is back. Whoever builds the permission page has to call this seven-argument constructor, with inputState as the permission-granted state and callbackState as the form config.

A test should invoke a variant 3 instance with a real or fake Context and check several things. The preference "initial_permission_done" in "investigator_config" should read true. The state should be false. flagState should hold the snapshot that loadLicense returns. collectInitState should be launched on the given scope with the activity, inputState and callbackState in that order. A second test could confirm that a null Context fails the checkNotNullParameter check before any preference is written.